The gallery tile code is confusing to read. The flag passed to each tile's overlay is called "locked", but it is true when a puzzle has a saved result, which means it is solved. The heart badge shows when it is true and the lock badge when it is false. In the light gallery, the lock badge's view is also named as if it were the heart. The names should match what they mean, with no change to how the gallery looks or behaves.

In BaseGalleryFragment the tile flag is computed as imageResult != ImageHelper.DEFAULT_IMAGE_RESULT and passed to addTileOverlay under the name "locked". In LightGalleryFragment, a true flag fits the image inside the tile and adds a heart badge at 30% of the tile width. A false flag adds the ic_lock drawable at 20% of the tile width. So "locked" actually means "has a result", the opposite of what it says. On top of that, the false branch reuses the variable name imgHeartOverlay for the lock badge. Both names mislead anyone who reads the code.

I could invert the flag and keep the name "locked", but that means flipping every condition and the boolean expression, which raises the risk of getting behavior wrong. Renaming it to "solved" keeps every condition exactly as it is. In this file I rename the parameter and the branch test, and I rename the lock-branch view to imgLockOverlay. The sizes, gravity and drawables stay untouched.

The abstract signature in BaseGalleryFragment and the overrides in CardGalleryFragment and DarkGalleryFragment, including createOverlay's parameter, have to be renamed the same way so the naming stays consistent. The Java override still compiles whatever the parameter is called. A test, if any, should pin down that a tile with a non-default result gets the heart badge and FIT_CENTER scaling, and that a default-result tile gets the lock badge.